GitAdapter carries a one-line `open` helper that only wraps `Git.open(new File(path))`. That indirection adds nothing, and the Javadoc on `fetch` wrongly says it opens the repository. The adapter should hold only the remote-fetch logic, with callers opening repositories directly and docs describing what methods actually do.

Right now `GitAdapter.open(gitPath)` just returns `Git.open(new File(gitPath))`. It exists only so that the `diffBranchToBranch`, `diffCommitToCommit` and `diffTagToTag` methods of CodeDiffGenerator have something to call. The Javadoc on `fetch` says "打开仓库，有远端 origin 时先拉取", but `fetch` receives a `Git` that is already open and never opens anything. So the comment misleads, and the helper is pure indirection. I could fix only the comment and leave `open` alone. But a wrapper with no behaviour of its own is more surface area for no gain, and having one class own opening and fetching blurs what the adapter is for.

I'll delete `open`, drop the `java.io.File` import that only it used, and reword the Javadoc to say `fetch` pulls from origin when one exists. The three call sites switch to `Git.open(new File(gitPath))` inside the same try-with-resources, so closing behaviour is unchanged. CodeDiffGenerator now needs to import `java.io.File`. While I'm in that file, I'll also switch its `"UTF-8"` string charsets to `StandardCharsets.UTF_8`. Existing diff tests should keep passing unchanged. No new test is needed beyond confirming that nothing else still calls `GitAdapter.open`.